The settings test for resetting an account checks that reset clears one user's progress on the server, and that cancelling leaves it alone. It does not run against the project's catalog server. It runs against a small fake inside the test that reads the user from a query string and keeps a hand-made set of started users. So the test only shows that the app agrees with that fake, which can drift from the real reset and resume behaviour. It should run against the real catalog server instead. It should still prove that reset clears only that user's progress and that cancel keeps it.

Today the test `accountResetClearsThatUsersProgressOnTheServerAndCancelKeepsIt` starts a `com.sun.net.httpserver.HttpServer` on a free port. The server pulls the user out of the `query=` parameter with a regex and keeps a `HashSet` holding "anna" and "ben". A request to `/reset` removes the user from the set. A request to `/resume` answers with one hard-coded item while the user is still in the set, and with an empty list otherwise. The assertions lean on that fake. Anna's resume list has exactly 1 entry before the reset and after a cancel, and 0 after the reset. Ben stays at 1.

That fake restates the server's contract in a few lines of test code: the paths, the parameter name, the JSON shape and what reset does. If the real server handles reset differently, the test still passes. I want the test to talk to the project's `CatalogServer`. `start(0)` binds a free port and returns it, so the base URL for `CatalogApi.create` can be built from that return value. `stop()` ends it. Patching the fake to look more like the server would only keep the duplication, so I drop it.

With the real server, the exact seed counts are not mine to hard-code. So I read them first. I record anna's resume size as `started` and ben's as `other`, and assert `started > 0`. Without that check, "reset empties anna" would pass even if she had nothing to begin with. After cancel, anna must still have `started` items. After reset, anna must have 0 and ben must still have `other`. That pins down that the reset is limited to the current account. I still need to check that the catalog server's data gives anna at least one resume entry. Ben needing one is less strict, but a non-zero count for him would make the isolation check meaningful. The now-unused imports go: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `HashSet` and `Set`.

The tail of the test stops the server and tries the reset again against it. That part stays the same apart from calling `server.stop()`. I should make sure `stop()` really closes the listener before the next click. Otherwise the failure path is probably not exercised. The UI checks in between stay as they are: the confirmation text appears and goes away, and the "Dein Fortschritt wurde zurückgesetzt." message shows up.